When a file is opened through a content URI, the activity that opens external files refers to the media data column by the hard-coded string "_data" in two places. It should refer to the framework's named column instead, so the lookup is self-describing and stays in step with the platform definition.

Today, in the content-scheme branch, the activity calls getRealPathFromURI(intent.getData(), "_data"). Inside that helper, a CursorLoader queries the URI, and the helper then looks up the column index with getColumnIndex("_data"). If the index is negative or the cursor cannot move to the first row, it returns null, and the caller then shows the open-failed dialog. The string is a literal repeated twice, which makes it easy for the two places to drift apart, and it hides what the column actually means.

I'll use MediaStore.MediaColumns.DATA in both places and add the android.provider.MediaStore import. That constant's value is "_data", so the behaviour should not change: the same projection argument is passed and the same column is looked up. The null checks and the fallback dialog stay as they are. A test would check that a content URI whose cursor exposes the data column still resolves to that path. It would also check that a cursor without the column still produces null and the failure dialog.